In the creation list adapter, the thumbnail load in the bind method is split across a local `RequestBuilder<Bitmap>` variable and three separate statements, which needs extra imports. I want it as one fluent Glide chain, with thumbnails loading and failures ignored exactly as they are today.

Right now `CreationListAdapter`'s bind code calls `Glide.with(this.context).asBitmap()` and stores the result in a local `RequestBuilder<Bitmap>`. It then calls `load(this.creations.get(i))` and `into(myViewHolder.effectImageView)` on that local as separate statements. The return value of `load` is thrown away. That probably works only because Glide's builder changes itself and returns the same object. Relying on that is fragile and harder to read than a straight chain. The local variable is also the only reason the file imports `Bitmap` and `RequestBuilder`.

I'll chain the calls so each step works on what the previous one returns, then drop both imports. I'm keeping the surrounding try/catch and its comment as they are, so a bad entry still won't stop the rest of the row from binding. The listener setup after it doesn't change. A test should check that binding a valid entry still puts its bitmap into `effectImageView`, and that a failing entry still doesn't throw out of the bind method.